The EventBus events for logout and for "account data changed" have meaningless names (ReservedMarkerTwo, StringHolder). Readers of AccountManager.logout and its subscribers cannot tell what is being signalled. Give these events names that say what they mean, with no change in behaviour.

Right now AccountManager.logout clears the account and finishes the default activity stack. It then posts a ReservedMarkerTwo and pauses all downloads. MainTabActivity catches that event to go back to the home tab and open login. Nothing in the name says "logout", and the class's own doc only calls it a marker event. StringHolder is similar. Several screens post it with null on close so that subscribers like SetPersonalActivity and ShopDetailActivity reload. Its name suggests a string payload rather than a signal that account data changed. I'll rename the classes to LogoutEvent and AccountDataChangedEvent. I prefer that over adding comments at each call site, because the type name is what EventBus dispatches on.

EventBus matches subscribers by parameter type. So every poster and every onEventMainThread handler has to switch in the same pass, or delivery silently stops. That includes imports and comments in AccountManager, the tab activity and each screen's onDestroy or onBackPressed. Other callers probably exist, so I need to search for any remaining references. The order in logout stays the same: storage is cleared before the event is posted. A check should confirm that logout still reaches MainTabActivity and that closing CashActivity still triggers the reload.